Connector features read device messages in inconsistent ways: some use the connector's exposed observable, others reach straight into its underlying subject, which also lets them push into it. Feature code should observe device messages through one read-only path, so the shared message stream cannot be written to by accident.

In this feature, two places read device messages from the connector. The long-lived `messageSubscription` listens on `connector.messageInfoObservable`, filtered by `AudioTypeFilter.isAddressMessage`. The address lookup uses `connector.messageInfoSubject` directly, filtered by `AddressMessageFilter.isAddressType`. That lookup only waits for the device to report an address when the state is `ConnectorState.CONNECTED` and the stored address is null or empty; otherwise it emits the stored value, possibly null. Touching the subject means a feature holds the writable end of the shared stream, and mixing two handles for the same data makes it harder to see where messages come from.

I'm switching both reads to a single `observeMessageInfo()` accessor on the connector. The filters, the wait condition and the subscribe logic stay unchanged. Writers in other features, such as the completion message in the message feature, move to a separate publish call, and every other reader of the old properties has to move too, or it won't compile. A test should check that an address message still updates this feature through the subscription. It should also check that, while connected with no stored address, the lookup completes once the device reports an address.